The image editing screen's setup and colour-picker code is hard to read. In onCreate, the interstitial ad manager is built through a throwaway local with an unclear short name before being assigned to the field, and the ad request local has a similarly opaque name. In the click handler, the text colour and background colour pickers are held in locals named so alike that they are easy to mix up while editing either branch. I want these names to say what they hold, with no change in behaviour, so the next person can safely work on ads or colour pickers.

In onCreate, the activity builds an AdManager in a local called bp. It sets the ad unit id from R.string.interstitial_full_screen and attaches an InterstitialLoadListener, and only then copies it into the interstitialAd field. It next builds an AdRequest in a local called yp1 and passes its request to interstitialAd.interstitial.loadAd. In the click handler, the R.id.text_back_color case builds a ColorPickerBuilder called lp, and the text colour case just above it builds one called lp1. Each builder gets the same treatment: initial colour selectedColor, circle wheel type, density 12, its own change listener, an "ok" button wrapped in ColorPickerOkListener, an empty "cancel" button, brightness enabled, the primary colour for buttons, and then build().show().

None of this is broken. The names just say nothing, and lp and lp1 differ by one character while the code around them is almost identical. The real difference between the two blocks is TextColorListener versus BackColorListener and what each ok callback does. That is exactly where someone could edit the wrong block or pass the wrong builder into ColorPickerOkListener without noticing.

For the ad manager I will drop the intermediate local and configure the interstitialAd field directly. The field is set once, right there, before anything reads it, so going through a temporary gains nothing. I am assuming the field's declared type exposes setAdUnitId, setLoadListener and the interstitial member. bp was typed AdManager and was assigned to the field, so the field is probably AdManager too, but the declaration still needs a look before I rely on that. The request becomes adRequest. The builders become textColorPicker and backColorPicker, after the case they serve. I considered pulling the two picker blocks into one shared helper, since they differ mostly in listener and callback. That is a real refactor, though, and it would mix a structural change into what should be a pure rename, so I am leaving it for later.

Ordering and behaviour stay exactly as they are. The load is still kicked off before the ImageEditActivity.showAds check and the progress dialog. The dialog dismiss timing, the toast when the text is empty, and the button labels are all unchanged. Each ColorPickerOkListener must keep getting the builder from its own branch: textColorPicker in the text colour case and backColorPicker in the background case. One thing I need to watch is the anonymous ColorPickerClickListener. Its onClick has a parameter named selectedColor that shadows the outer field. My new names must not clash with that parameter, or with anything else visible inside those anonymous classes. The names I have chosen are new in this scope, so they should be fine.

Nothing outside these two methods should change. The locals were only visible in their own blocks, so no other method can refer to them. A quick search for bp, yp1, lp and lp1 afterwards will confirm no stray uses remain inside these methods.

There is no behaviour to pin down beyond what exists now. If there is an instrumented test, it should check that tapping either colour button with empty text shows the toast. It should also check that with text present, each button opens a picker whose ok action updates the right property, the text colour or the background colour, so a swapped builder would be caught. A clean compile is the main check for the ad setup.